The change-password screen still resolves its layout, view ids and strings through resource holder classes from the loyalty account package. It also clears the reset-password flag through the loyalty SDK and shows alerts through the loyalty dialog helper. The rest of the app, including the THUN subclass of this screen, now uses the app's own resources, `CoreSdk` and the shared core `AlertUtils`. This screen should use the same sources, so that it builds with them and the reset flag it clears is the one the rest of the app reads. Its behaviour should not change.

Today the activity reaches every resource through `LayoutRes`, `IdRes` and `StringRes` from `app.loyalty.account`. That covers the content layout, the five views it binds in `onCreate`, the submit-button id check in `onClick`, and all the messages it shows. On a successful change it opens an alert through `app.loyalty.common.dialog.AlertUtils`. The alert's button calls `LoyaltySdk.setResetPassword(false)` and then fires an intent whose action is the `package_name` string plus ".HOME". Validation runs in `onClick` with no early return, so each empty field gets `error_field_required`. If a minimum length is set, a too-short new password gets `error_password_length`. A mismatch shows `confirm_error` in the banner.

The problem is that these references point at a layer the app is moving away from. The THUN subclass already extends `app.changepassword.ChangePasswordActivity` and imports `it.thun.app.THUN.R`, `app.common.core.util.AlertUtils` and `app.sdk.CoreSdk`. It now checks `CoreSdk.shouldResetPassword()` and clears the flag through `CoreSdk`. If this class keeps calling `LoyaltySdk.setResetPassword(false)`, the flag cleared here and the flag read there may not be the same state. A user forced to reset at login could then be sent through the reset again. Moving both sides onto `CoreSdk` keeps one source of truth.

For resources, I could keep thin holder classes under a new package, but the surrounding code is dropping that pattern. The Instagram challenge screen is losing `Strings`, `Ids`, `Layouts` and `Menus` in favour of `R.string` and friends, and the new JavaScript game screen imports the app `R` directly. So I reference `R.layout`, `R.id` and `R.string` directly. Every lookup keeps the same resource name. The resources used are: the layout `stellar_activity_change_password`; the ids `edit_text_current_password`, `edit_text_new_password`, `edit_text_confirm`, `text_view_error_message` and `button_submit`; and the strings `change_successful`, `change_message`, `ok`, `package_name`, `error_field_required`, `error_password_length`, `confirm_error` and `submitting_new_password`. I still need to confirm that each of these exists in the app's resources under exactly that name. The holder classes may have aliased a differently named resource, and that would only show up as a compile error or as the wrong text.

The button check in `onClick` is a plain `if` comparison against `R.id.button_submit`, not a `switch`. It keeps working whether or not the id is a compile-time constant. Tying this class to `it.thun.app.THUN.R` binds it to that app package. That matches where the subclass already lives, but any other consumer of this base class would need its own resources under the same names. The alert helper moves to `app.common.core.util.AlertUtils`. I am assuming its `showAlertDialog(Context, String, String, String, OnClickListener)` overload matches the old one, and I still need to check that signature.

Nothing else in the logic changes. The validation order, the progress dialog that cannot be cancelled, the banner reset at the start of each submit, and the format of the HOME action string stay as they are. Other screens still importing the loyalty holder classes or `LoyaltySdk` need the same treatment. Some are already changing alongside this one, and the remaining ones deserve a search.

A test should pin the visible behaviour. Submitting three empty fields sets the required-field error on all three. With a minimum set, a short new password gets the length error. Mismatched new and confirm entries show the banner with the confirm error and do not call the presenter. A successful change shows the success alert, and its button leaves `CoreSdk.shouldResetPassword()` false and starts an intent whose action is the package name followed by ".HOME".